Several fields in AppGlobals have names that say nothing about what they hold. cellDatabase is the cell list adapter, isSearching means "inside the geofence", and other flags carry preference values. This misleads anyone who reads or tests the code. The globals should be named for what they actually store, and the recording tests should read the same way.

Today the recording test checks that dismissing the permission row clears AppGlobals.cellDatabase.needsPermissions(). But cellDatabase is the CellInfoAdapter that CellListFragment creates once and sets on its list view. The geofence test sends proximity-entering intents, then asserts AppGlobals.isSearching is true while nothing is pending in cellDataStore, and false once it exits and records are pending. So isSearching really tracks whether we are inside the geofence. Other globals are just as misleading. isRefreshing and isUploading hold the hide-unknown-cells and hide-cells-without-frequency preferences, and serverUrl feeds the "Satellites used" text.

I'm renaming the fields themselves instead of adding explanatory comments, because the comments already exist and the names still mislead. Every reader has to change along with them: the adapter, the fragment, BackgroundService, the Device reset helper and the settings test. Others probably need a search too. This test keeps the same behaviour and only uses cellListAdapter and insideGeofence. It should still pin down that entering suppresses recording and exiting resumes it.